The folder container adapter reaches the marquee shadow views through the app's merged R class. Those IDs belong to the appkit library, so once library R classes stop being merged into the app's R, the reference no longer resolves. It needs to point at the owning module's R so the build keeps compiling.

In FolderContainerBaseAdapter, once the header title container has been added to the container, the code looks up bb_marquee_left_shadow_view and bb_marquee_right_shadow_view through the local R. It passes them to makeBbLayerHeaderMarqueeAnimationListener. The IDs are declared in the appkit library. The local R only carries them while resource classes are transitive. This is probably part of a project-wide move to non-transitive R classes, where each module's R holds only its own resources. Related code elsewhere is being moved to library-qualified references such as com.melnofen.android.appkit.R and bbfileview's R.

I'll fully qualify the two IDs as com.melnofen.android.appkit.R.id rather than adding an import. An import would clash with the file's own R, which other lookups here probably still use. Resource values and runtime behavior stay the same; only the compile-time reference changes. The real check is that the module compiles with non-transitive R enabled. Beyond that, a quick run should confirm the marquee shadows still appear on the pinned folder header.